The crop handling in this activity's onActivityResult compares against the bare numbers 69 and 96. Readers have to know these are UCrop's crop request and error codes. The code should name what it means, and it should stay consistent with the other crop-handling screens.

In onActivityResult, a RESULT_OK with request code 69 goes to handleCropResult. If the result is not OK, the else-if branch checks for requestCode 69 together with resultCode 96 and calls handleCropError. The comment in the switch explains that these numbers are the crop screen's codes, but the literals themselves carry no meaning. If the library ever changed its values, they would silently stop matching. UCrop already exposes REQUEST_CROP and RESULT_ERROR, so I use those instead of defining local copies, which would drift just the same.

The switch also has an error case a few lines further down. It probably still matches on 96 as a request code inside the RESULT_OK branch, which is odd, and it needs a separate look. I am not touching it here. The same cleanup is going into the sibling activities and the home fragment so they all read alike. Behaviour should not change. A check should confirm that a crop success still reaches handleCropResult and that a crop failure still reaches handleCropError.